The title-bar setup in ThematicListActivity calls ViewUtils helpers by names that no longer match the shared view utilities. Those utilities are being renamed across the app along with other helpers, such as toast, format, date and expandable-text methods. The screen must keep compiling. Its title bar must look and behave the same: white background, the thematic title, and a working back button.

Right now setupTitleBar finds main_title_layout and sets three things on it. It calls setTitleBackground with R.color.white, setTitleText with the thematic_title string, and setTitleClickListener with the activity as listener. The comment says onClick reacts only to the return button. The ViewUtils helpers are probably now generic names, setBackgroundRes, setText and setImageClickListener, which fits the wider rename in other callers: CenterToast.setMessage, FormatUtils.formatLong and formatInt, DateUtils.formatRelativeTimeString, and StateLayout replacing LoadingViewController. So this activity only needs its calls moved to the new names with the same arguments.

I'm not adding compatibility wrappers under the old names, because every other caller is already being moved. Two old names would just keep the confusion alive. One point needs a check: setImageClickListener must still attach to the return button inside the title layout. Otherwise onClick stops firing and the back button quietly breaks. A test should pin down that the title text and white background show, and that tapping back reaches onClick.